The account management screen still imports CryptUtils, ImageLoader2, ItemAdapter and ViewHolder from old package names, and announces a successful name change through an unclear og.c_2.f().q(...) call. It should compile against the current package layout and post LoginEvent on the standard EventBus, like the other screens.

Right now, after a successful update, the activity writes the new login name into the UserInfo table keyed by userName. It then fires LoginEvent through og.c_2.f().q(...). It is unclear what that call is, and listeners elsewhere probably subscribe through greenrobot's EventBus. The imports also point at crypt, imageloader and listadapter, while the rest of the project now uses crypto, image and adapter. Other screens show the same pattern. CaptainGoodsAssigningAct, PolicyDialog and CarTypeDialog now post through EventBus.getDefault().post, and AddUserIDcardActivity loads image.ImageLoader2.

I'll fix the four imports and replace the call with org.greenrobot.eventbus.EventBus.getDefault().post(new LoginEvent()). I'm using the fully qualified name so I don't have to add an import, which matches CaptainGoodsAssigningAct. Behaviour should not change: the database update still comes first, then the event, and the error branch still only toasts the code and data. The remaining files that use c_2 or the old package names still need a look. A test should check that a successful response updates the row and that one LoginEvent reaches a registered EventBus subscriber.